HomeFragment doesn't compile against the reworked AppSession and resources. It still asks for the login status through the old accessor, and it inflates the activity's main layout instead of the fragment's own home layout. The home screen has to build again. It should also keep refreshing merchant types whenever the user's login state changes.

Right now HomeFragment saves the login state in onCreate by calling AppSession.getInstance().getLoginStatus(). In onCreateView it inflates R.layout.activity_main on the first pass. On later passes, when the saved flag no longer matches the current login status, it sets refreshLayout refreshing, calls loadMerchantTypes(), and stores the flag again. Other callers are moving to AppSession.getInstance().isLoggedIn() in place of the mixed hasUser, hasUserInfo, isLogin and getSession() forms, so this fragment should use the same call in all three places. I'll keep the comparison logic as it is; the only thing that changes is the source of the flag.

The inflate should point at R.layout.fragment_home. initViews() probably looks up views by ID, so someone needs to check that fragment_home has every ID it expects, refreshLayout in particular. A test should cover a logout followed by a return to the fragment: the cached rootView is reused, and loadMerchantTypes() runs once.